The synchronous face landmark detection call in FaceLandMarkDetector can return before the engine's callback has run. A spurious wakeup, or a callback that signals before the caller starts waiting, leads to empty landmarks or a long wait. The caller should return as soon as the callback has run, and never before it, with the existing 5-second limit still in place.

Right now the synchronous path takes callbackLock and makes a single call to condition.await with a 5000 ms timeout. The engine callback takes the same lock and calls signalAll. There is no state to check alongside the condition, so two things can go wrong. A spurious wakeup returns early while resultCode is still -1 and landmarkOut is still empty. And if the callback fires and signals before the caller reaches await, the signal is lost and the caller sits out the full 5 seconds. That second case looks likely whenever the engine calls back on the same thread or very quickly.

I'm adding a boolean flag, done, held in a one-element array so the callback can write it. Both callback branches set it under callbackLock just before they signal. The caller then loops on awaitNanos until the flag is set or the time runs out. Using the remaining time that awaitNanos returns keeps the total limit at 5 seconds across repeated wakeups. Restarting a fresh await each time would stretch that limit. The interrupt handling, which returns 102, stays the same, and a real timeout still falls through with -1. A test should cover two cases: a callback that fires before the wait begins should return quickly, and a spurious signal that arrives without the flag set should not end the wait.